The device-listing use case is hard to read and maintain. Its imports point at short, unclear names such as oc.a0_2, oc.i_2, vf.j0_2, nd.a_2 and zf.a_2 instead of the RxJava, Retrofit, Guava and Timber types it actually uses. Nobody can tell at a glance what the pagination stream, the page counter, the HTTP response or the logger is. The wanted outcome: the file refers to those library types by their real names, with behaviour unchanged. Paging, the fixed page size, error mapping, logging and the empty result while the session is closed all stay as they are.

This use case lists devices page by page. Each page is requested with DeviceInfo.NAMES and a fixed size of 50. requireSuccess turns a response whose f() is false into an exception that carries the response. hasNextPage reads the paging headers and compares the current page with the page count. A counter seeded with 1 drives the next request: continueOrComplete bumps it when shouldContinue accepts the response. Errors pass through errorMapper, and results and failures are logged under the "use-case-fetch-devices" tag. When the session is closed, fetch returns an empty list and makes no network call. All of that works. The trouble is that every type involved hides behind names like a0_2, e0_2, z_2, i_2, j0_2, u_2, k_2 and a_2, so reading the flow means guessing.

From how these names are used, I can map them. a0_2 is RxJava's Single: a0_2.n wraps an error and a0_2.w wraps a value, so those calls become Single.error and Single.just. e0_2 is SingleSource, z_2 is Scheduler and i_2 is Flowable. pf.a_2 is the reactive-streams Publisher, and nd.a_2 with its j0(1) factory is a BehaviorProcessor created with a default of 1. j0_2 is Retrofit's Response and u_2 is HttpException, which is built from a response. k_2.d is Guava's Preconditions.checkArgument, and zf.a_2.j is Timber.tag. The sibling use cases for login and address updates, and LicenseManager, get the same mapping, so the naming stays the same across the code base.

I am keeping this to a rename of types and imports. I could also add generic parameters, for example Single of a list or Response of a page body, and drop the many casts such as (Response) next and (Integer) page. That would widen the change and could surface type mismatches across SingleUseCase and DeviceApi, so I am leaving it out. The single-letter method calls on these types (m, F, x, A, l, n, i, d, h, c) also stay as written. Whether they line up with the library's method names probably needs its own look rather than being folded in here.

The edge cases have to come through untouched. hasNextPage still asserts that the response succeeded before it reads headers, now through checkArgument, which throws on a failed response. A non-numeric header still makes Long.parseLong throw. The comparison stays currentPage < pageCount, so 2 of 3 continues and 3 of 3 stops. requireSuccess must still throw the exception that carries the original response, so callers can inspect the status. The page counter must still start at 1.

Other code has to agree with these types. The DeviceApi methods used here need to return Single, and the injected scheduler must be RxJava's Scheduler. SingleUseCase's buildUseCase signature probably has to return Single as well. The PeldevikDevice file is moving to CompositeDisposable, ImmutableList and Timber in the same spirit, so the build should compile against one set of library types without the old aliases hanging around.

Tests should pin down the behaviour, not the names. With a closed session, fetch emits an empty list and never calls the API. Paging stops exactly when the current page equals the page count, and every request uses size 50. A non-successful page surfaces as HttpException holding that response, after errorMapper has run. The pages' device lists are flattened into one list, and the count that gets logged matches it.